Opening the evaluation detail page from the artificial list (type 1) or the non-manual list (type 2) leaves it stuck on the loading state, even though the selected items are already in memory. The page should show its content as soon as the adapter has the items.

In `loadData`, types 1 and 2 do no network work. They build a list from the beans passed in, using the items marked `isClick`, and hand it to `goodsAdapter.setItems`. Before that, they call `pageStateHelper.showLoading()`, and nothing afterwards moves the page to content. The user sees a spinner over data that is already there. Across several other activities the two state calls were the wrong way round: content before the request and loading on success. Those are being flipped back, and this file belongs to the same mix-up.

For types 1 and 2 I switch the state to `showContent()` before the items are set, because the work is synchronous. Type 3 calls `EvaluateApi.getAppEvaluateAppById`, and I also make it call `showContent()` before the request. I still need to check how its success and failure callbacks set the page state, so that an empty or failed result still reaches an error state. A test should open the page with types 1 and 2 and assert that the content state shows with the clicked items listed.